The texture map table's button editor and renderer reach the panel's button styling and editor-opening logic only through static helpers that take the panel as an extra argument. They should call that behaviour directly on their owning panel, with the buttons working exactly as before.

Today `TextureMapCellEditor` calls `TextureMapPanel.openEditor(owner, row)` and `TextureMapPanel.configureButton(owner, column, row, editButton)`. `TextureMapButtonRenderer` does the same for its own styling. The real work lives in `configureButton`, `openEditor` and `isLocked` on the panel, but these are private instance methods. The collaborators in the same package therefore go through static forwarders that pass `owner` along. That extra layer hides which instance is used and doubles the API surface. I'll make those three methods package-private and call them on `owner`. That is simpler than keeping the static forwarders. Once no caller is left, the forwarders can probably go, but I still need to check for other callers.

Behaviour must not shift. The editor still dispatches on `mode`, the column passed to it, for 0, 3 and 4. Styling still uses the column fixed at construction, `this.column`, in both the editor and the renderer. The `actionPerformed` path still fires `fireTableDataChanged` and clears the selection before restyling. A test should check two things. Clicking the buttons in columns 0, 3 and 4 still opens the dialog, edits or acts on the right row. Icons and enabled state, such as info depending on a material key, still match for each column.